When the unit list filter sheet is open and the screen is rebuilt by the system, after a rotation or a process restore, the app can't bring the filter back: it has no way to hand the results back to the list. Instead of that, the filter should simply close so the restored screen works normally.

Right now UnitListFilterFragment takes its applyFilter lambda as a required constructor argument. When the system rebuilds the activity, the fragment manager re-creates fragments through their no-argument constructor. This class has none, so restoring the screen with the filter open probably fails. Even if it got past that, there would be no lambda to send the built UnitListFilter back to the list. Moving the callback into arguments or a fragment-result API would mean reworking how callers open the sheet. A re-created filter also loses the user's half-built selections anyway. So I'll give applyFilter a default of an empty lambda, which gives the class a usable no-arg constructor. Then in onCreate, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss so the stale sheet closes itself.

The check has to key off savedInstanceState so that a fresh open, where it is null, is unaffected. I use the state-loss variant because this runs during restore. A Robolectric test should open the units list and then the filter. It then saves the HomeActivity state, builds a new HomeActivity from that bundle, and asserts the sheet is gone.